The permission-switch listener, and similar dialog code such as the history click listener, is full of bare numbers: permission results are compared to 0, the window feature passed is 1, and the API level is checked against 23. Comments explain what each number means, but a reader has to trust them, and the numbers themselves say nothing. Replace these magic values with the platform's named meanings so the intent reads directly from the code, and drop the comments that exist only to decode them. Behaviour must stay exactly the same.

Right now the switch listener saves the inverse of the switch state under "OttoSearch". When the switch turns on, it tints the thumb and then tests READ_CONTACTS, READ_CALL_LOG and READ_PHONE_STATE through PermissionChecker.check, plus PermissionUtils.checkContactsPermission, comparing each result to 0. It also tests whether the SDK is below 23 or whether Settings.canDrawOverlays is true. If everything passes it returns early. If not, it builds the permission sheet, calls requestWindowFeature(1) before setContentView, and fills in a status row for each permission using the same "== 0" checks and a ">= 23" overlay guard.

None of this is broken. The trouble is readability. A comment near the top says every check compares to 0, which is PERMISSION_GRANTED. Another comment says 1 is Window.FEATURE_NO_TITLE. The code only makes sense through those comments, and a future edit could easily drift from them. The platform already provides these names: PackageManager.PERMISSION_GRANTED is 0, Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.M is 23. Using them leaves the compiled values the same and makes the comments redundant, so I'll delete the comments rather than keep two sources of truth.

I could also add a small helper like "isGranted(permission)" to remove the repeated calls, or invert the overlay condition into one shared predicate. That would change the structure of the code, and this pass should stay mechanical so it can be reviewed line by line against the old behaviour. So I'm only substituting constants, and I'm adding imports for android.content.pm.PackageManager and android.view.Window.

There are a few things to watch. PermissionUtils.checkContactsPermission also gets compared to PERMISSION_GRANTED. That only keeps the old behaviour if it returns a PackageManager-style code where 0 means granted. The old code compared it to 0, so the value is unchanged either way, but its return contract probably deserves a look to confirm the name is honest. The two overlay checks mirror each other: "< M || canDrawOverlays" for the early return and ">= M && !canDrawOverlays" for the red status. They have to stay exact complements, so I'll swap the literal in both places at once. The Persian status strings and the colour resources stay as they are.

The same FEATURE_NO_TITLE literal and its explaining comment appear in HistoryClickListener before setContentView on a BottomSheetDialog. I'll change that the same way and import Window there. Other listeners that build dialogs or check permissions probably have the same pattern and should be searched for a literal 1 in requestWindowFeature, "== 0" after a permission check, and raw 23 SDK comparisons.

Since the constants have the same values, a test should pin down behaviour, not source text. With every permission granted and overlays allowed, turning the switch on should return early, leave the checked tint, and show no sheet. With any one permission denied, the sheet should open untitled with the right "فعال" or "غیر فعال" row states. On an API level below M, the overlay permission should not count against the early return. Turning the switch off should still store true under "OttoSearch".